When a player leads a marriage queen and its 20 points bring their team to 66 or more, the deal ends at once, before the trick is played out. The score screen then draws that queen at whichever seat led the previous trick, not at the seat that actually led it. The card should appear at the place of the player who played it, so the final screen tells the true story of the deal.

In the SS4 trick logic, the branch for a marriage that lifts either team to 66 (Geld[1] or Geld[2] at or above 66) calls Score() straight away. Everything the score screen uses to place the trick's cards is left as it was before this lead. The screen probably places the led card by CARDS.HodWas, and in this early-exit path nothing has set that to the current leader. It still holds the seat from an earlier trick, so the queen is drawn there. The fix is to set CARDS.HodWas to CARDS.Hod just before Score() in that branch. I keep it in the branch because the normal path at the end of a trick presumably handles HodWas itself, and I don't want to disturb it. The other marriage branch, the one that sets XX to 5, doesn't lead to Score() here, so it stays as it is.

The existing marriageTo66 test needs to pin this down. Before the human (seat 4) taps the queen of hearts, I force CARDS.HodWas to 1, as it would be after an earlier trick. Once the deal ends, I invalidate the app and render a frame. I also draw "Дч" with Card_W onto a blank bitmap at ihod[4], jhod[4]. Then I compare pixels inside the card, inset by 5 and sampled every 4, against the rendered screen. The existing checks stay: Geld[2] is 70, XX is 6 and Win is 2.